House-ad clicks break when the click URL answers with a redirect whose Location is relative, such as "/files/click.html". The redirect-following helper fails on it and ends with an empty string, so the button opens nothing. Relative redirects should be resolved against the URL that sent them, so the final absolute page opens. Two smaller issues should be fixed alongside. The locale string gets a trailing dash ("en-") when the country is empty. The bitmap loader leaks its input stream.

In the redirect loop, the code reads the "location" header into s and records it in redirectLocations. It then builds u with new URL(s). A relative value like "/files/click.html" has no protocol, so that constructor throws, and the loop falls through to "". My fix is the two-argument constructor, new URL(u, s), which resolves against the current URL and leaves an absolute location unchanged. After that, s must be set from u.toString() so the value returned or passed on is the absolute page, not the raw header. A missing header still leaves s null: the add succeeds, new URL(u, null) throws, and the result is "" as before. I'll update that comment. Loop detection still compares the raw header strings, which I'm leaving as is.

A test should serve a house ad whose click URL redirects with a relative Location. It should click the ad's button and assert that the ACTION_VIEW intent carries the resolved absolute page. While I'm in this class, I'll skip the dash when getCountry() is empty, and wrap openStream in try-with-resources so the stream closes even if decoding fails.